Picking a card in the choose-card dialog marks it as default on the server, but the stored user profile only changes once the tick animation finishes. If that callback never fires, the app keeps showing the old default. The local profile should follow the selection reliably.

Today ChooseCardDialogFragment's progress listener waits for AnimationState.STATE_TICK with a non-null mSelectedCard. Only then does it loop over UserProfile's payment types and set each card's default flag by identity against mSelectedCard. This makes the local data depend on a UI animation. If the dialog is dismissed early or the listener is not called, the profile and the server disagree. I am moving that update into ChooseCardPresenter. It goes next to the point where the server call is made and getMvpView().showSuccessAnimation() is triggered. The presenter has the mContext it needs for UserProfile.getInstance, and the update runs whether or not a view is attached.

The presenter has only the cardNumber, not the PaymentType object, so the match becomes card.getName().equals(cardNumber). That probably assumes names are non-null and unique. I need to confirm that getName() is the same value that gets passed in as cardNumber. The dialog keeps its tick handling only for calling mListener.selectedCard and closing, and its UserProfile import and class comment need updating. A test should select a card and check that exactly that card is default in the stored profile, without relying on the animation.